Two recycling bugs on the home screen. When the "+" cell in the home-tab grid reuses a holder that showed a real site, long-pressing "+" still fires that site's long-press action. In the news list, an article with fewer covers can keep cover images left over from an earlier article, and a cover-less holder reused for an article with covers can stay hidden. Each bound cell should show only its own state.

Both bugs come from view state left in a recycled holder. In SelectedPicViewHolder, the "+" branch sets the add drawable, clears name_text and installs a click listener. It never clears the long-click listener, so a holder that earlier showed a site keeps that site's long-press. The smallest fix is to call setOnLongClickListener(null) in that branch. I still need to check that performLongClick() then returns false, which is how the test will tell. In GameHeadAdapter, when the cover count is non-zero, the loop only turns views on for the covers that exist. Nothing turns img_layout back on if an earlier bind hid it, and nothing turns image2 or image3 off if the previous item had more covers. I reset first: img_layout becomes VISIBLE and images 2 and 3 become GONE, then the loop shows what this item has. The zero-cover branch probably already hides the layout, which should be confirmed.

The tests pin this down. A site holder rebound as "+" must reject a long press. A cover-less news holder rebound to the three-cover article must show img_layout, and rebound again to the one-cover article must hide images 2 and 3.